Several Robolectric tests repeat the same block by hand: save the http.proxyPort system property, point it at port "1" so no shop answers, then restore it in a finally block. This is repetitive and easy to get wrong. Give the tests one shared, reliable way to run a step with the proxy port redirected.

Today PhoneCostTest reads http.proxyPort into a local, sets it to "1", builds a PhoneCost, picks an amount, and checks that the paid-price field stays empty. It then restores the saved value in a finally. CommodityTest, CatalogTest, MainActivityTest and SplashActivityTest repeat the same save, set, try, finally and restore pattern. In SplashActivityTest the restore happens once, after a loop that switches between "1" and a local server's port. Every copy is a chance to forget the restore and leak a dead proxy into later tests.

I'll put one static helper in ShopFixture that takes the port and a Runnable. It saves the old value, sets the new one, runs the Runnable, and restores the old value in finally. Each test then imports it statically and wraps its body in a lambda. A lambda fits because the bodies only throw unchecked assertion errors and use effectively-final locals, so a plain Runnable is enough.

The SplashActivityTest loop now restores after each iteration instead of once at the end. Its finally still stops the local page server.

The helper passes the saved value straight to System.setProperty. If http.proxyPort was never set, that value is null and setProperty would throw, so I should probably check how the tests configure the proxy.

Every test must keep its assertions the same. What they should pin down is unchanged: offline behaviour under port "1", and normal behaviour once the port is restored.